The event store leaves its database connection open in several cases. Each store operation (adding an event, deleting by ids, counting rows, reading the size, the trim/add path and the before/after stats snapshots) opens the database but only closes it on the happy path. When the open yields no database, or an operation throws, the close is skipped, so opens and closes drift out of balance and the connection can stay held indefinitely. Every open should be paired with exactly one close, whatever the outcome, so that later operations start from a consistent state.

Right now each EventStore method asks databaseManager for a database, does its work, and calls databaseManager.close() inline just before returning or at the end of the try block. That close sits inside the success branch. If the open gives back null, the if(db != null) guard is skipped and nothing closes. If the work throws, control jumps to the catch, which calls handleError (or, in the two stats recorders, does nothing at all) and never closes. The comment in the add path even assumes handleError closes and deletes the database after an error, but that says nothing about the null-open case or the stats methods whose catch blocks are empty.

The fix is to move the close into a finally block in every one of these methods, so it runs once after success, after a null open and after an error. I prefer this to adding extra close calls in each catch and after each null check, because the early returns inside the try (returning rows > 0, count, or size) make scattered closes easy to miss, and finally covers returns too. The return values stay as they are: the same expressions on success, false or -1 otherwise.

The edge I need to check is the error path: close now runs after handleError, which the old comment says already closes and deletes the database. I still need to look at DatabaseManager to confirm that a close after handleError is harmless, for example that it is reference-counted and does not underflow or reopen anything, and likewise that open counts as an open even when it returns null, so a close in that case is the matching one rather than an extra one. If either is off, DatabaseManager needs adjusting too.

A test should drive the store through successive operations on a real DatabaseManager, off the main thread, including a failing or null open, and check that later adds, counts, reads and deletes still behave and that items come back in the expected order. The accompanying DataController delete-after-send path, which now calls storage.add(ids), should be exercised by the same pipeline test.